The safe-history screen crashes as soon as it is opened, so users cannot see the safety history list at all. It should open normally and load its records for the default organisation stored at login. Refresh and load-more should keep their current paging behaviour.

The activity reads `organIdDefault` from `DataHelper.getIntergerSF(baseContext, "permission_node_id")` in a property initializer. That runs while the activity is being constructed, before the framework attaches a context, so `baseContext` is still null. The shared-preferences lookup probably fails there, which kills the screen before `onCreate`. I could turn it into a `var` and fill it in `initData`, but a `by lazy` `val` keeps it read-only and defers the lookup until first use. I still need to check that nothing touches `organIdDefault` before the context is attached.

While I'm in the paging code, I'll swap `setPage`/`getPage`/`getPageCount` for Kotlin property access on `page` and `pageCount`. That is behaviour-neutral. Refresh still resets to 0. Load-more still increments first and then checks `page < pageCount`, so with three pages, a load-more on page 2 shows no-more.

A test should open the activity after login and confirm it starts without crashing and lists records for the stored organisation. It should also exercise refresh and a load-more past the last page, which should end in the no-more state.